When a product download fails, for example on a network error or an unparseable response, the notification still reads "Download completed". The connection is also left open on that path. A failed download should say so in the notification, so users aren't misled into thinking the product is ready.

Right now doWork declares the HttpURLConnection inside the try block and calls conn.disconnect() only at the end of the success path. When an IOException or JSONException is thrown, the catch prints the stack trace and nothing else. The code after the try always sets the notification text to "Download completed". So a failure looks the same as a success, and the connection is never disconnected on that path. My fix is to hoist conn out of the try, initialised to null, and keep a status string that starts as "Download completed". The catch block sets it to "Download failed" and disconnects if conn is non-null, because the exception can be thrown before openConnection returns. I use a single status string rather than two notification blocks, so that isWorking and the notification cleanup still run once on both paths.

The response is parsed before anything is written, so a failure leaves nothing partial stored. That means only the text needs to change. Tests should read the notification with id 0 and check its text: "Download completed" after a good download and "Download failed" after a bad one.